Every activity casts the result of findViewById to Button, TextView, CheckBox or ImageView by hand. With the newer generic findViewById these casts are redundant and produce lint warnings. Clean them up across the app so lookups read plainly and the warnings go away.

In Match.onCreate, each view lookup casts findViewById's result explicitly, for example answer1 through answer4, next and quit to Button, and search and find to TextView. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint probably flags them as redundant. Dropping them leaves behaviour unchanged, because each field's declared type still fixes the view type. The answers array built from answer1 to answer4 is unaffected.

The same pattern appears in Review, Dict, Learn, Word, Help and Menu, so I'll clean those up in the same pass to keep things consistent. That includes Help's CheckBox level, its ImageView hangman, and its reversed TextView mapping, which stays as it is. This depends on compiling against an SDK where findViewById is generic, so the build target still needs a check. A test only needs to confirm that every screen still inflates and wires up its listeners.